The status panel's field names do not match what the fields hold. The image sheet loaded from "/ui_11.bin" is used only as the stat icons beside each stat row, yet it is named as if it held button images. The byte field documented as "Current frame of the portrait animation" is named as if it were a tab index. Anyone reading the paint or cleanup code is misled into looking for buttons or tabs that do not exist. Please give these fields names that say what they are, with no change in what the panel draws or how it animates.

The panel keeps an image array, loaded lazily from "/ui_11.bin" as a sheet of 25 by 13 cells. Paint uses entries 0 and 1 for the first two stat rows, beside labels[0] and labels[1]. It uses entries 2 through 5 inside the nine-patch frame for the other four rows. The cleanup path nulls each entry and then drops the array. None of this behaves like a button. The array is a set of stat icons, and the cleanup comment already calls it "the stat icon image array". The byte field is also misnamed. Its javadoc says it is the current portrait animation frame. It is passed to frameSets[0].drawFrame and wraps at frameCount, so it has nothing to do with tabs.

The cause is only naming. The field names do not match how the fields are used or what the existing comments say, which makes the class harder to read than it needs to be. I will rename the array to statIcons and the byte to portraitFrame, and update every read and write in the lazy loader, the paint routine and the cleanup routine.

While I am in the frame-advance code, I will tidy the odd statement "this.tabIndex = (byte) (++this.tabIndex);". It pre-increments the field and then assigns the same value back through a redundant cast. A plain ++this.portraitFrame has the same effect, because the compound increment on a byte field already narrows implicitly. The wrap check against frameSets[0].frameCount stays as it is. The frame still resets to 0 on reaching the count, still at most once per 220 ms, and only while painting. I am not changing the 220L interval, the comparison, or the draw offsets.

I considered keeping the old names and relying on the comments, but the comments already contradict the names, and that is the confusion I want to remove. I also considered a wider refactor, such as folding the two top rows into the loop. That would change drawing positions and goes beyond a naming fix, so I am leaving it alone.

These fields are package-private, not private. Other classes in the package could probably reference buttonImages or tabIndex directly. Before renaming, I still need to search the project for any outside uses and update them too. If a subclass or a reflective lookup depends on the old names, that also needs a look. Since nothing else is meant to change alongside this, I expect the search to come up empty. The labels, titleImage, lastTickTime and isIntervalElapsed usages are untouched.

For testing, this change must not alter behaviour. A check should confirm that the panel paints the same six icons at the same coordinates. It should confirm that the portrait frame cycles 0, 1, 2, 3, 0 when frameCount is 4 and advances only after the 220 ms interval. It should also confirm that after cleanup the icon array reference is null. Compiling the whole project is the main guard against a missed reference elsewhere.